Many Java classes extend Kotlin's Lambda as a raw type while implementing Function0<Unit>. This produces raw-type warnings and loses the type link between the base class and the interface. Each such callback should use a properly parameterized base so the code compiles cleanly and stays type-consistent.

In ConsumedEntityOptionsBase, the local classes SelectTimezoneAction and DeleteAction extend the raw Lambda and implement Function0<Unit>. Their invoke methods return Unit. The same pattern appears in many other action classes across the project, such as RunnableAction, NoOpAction, EmptyAction, ReloadAction and DismissAction. Kotlin's Lambda is generic in its return type, so using it raw triggers unchecked and raw-type warnings. Stricter compiler settings may also flag it.

The smallest fix is to write Lambda<Unit>, which matches the Function0<Unit> the classes already implement. This changes no behaviour. Rewriting these callbacks as Kotlin lambdas or anonymous Function0 instances would change much more code than needed. Any other project classes that still use the raw Lambda should probably get the same update for consistency. No runtime test is needed. A clean build with raw-type warnings turned on is the check, and the timezone and delete callbacks should still fire as they do now.